Recording dates in the list read wrong: an afternoon upload at 14:30 shows as "14:30 PM" because the 24-hour field is paired with an AM/PM marker, and a malformed date string makes formatting fail. Error alerts also show no title. Dates should read like "Jun 01,2015 02:30 PM", and alerts should carry their title.

The date helper in Utility parses the server string and then formats it with "MMM dd,yyyy HH:mm aa". HH is the 0–23 hour, so it prints 24-hour values next to an AM/PM marker. Switching to hh gives the 1–12 hour that belongs with aa. When parse throws a ParseException, the code only prints the stack trace and falls through with theDate probably still null, so format would fail. I'd rather return the raw input string there than crash or show an empty row. Separately, the alert builder takes a title parameter but never calls setTitle, so callers such as the new "Registration failed" messages lose their heading. I'll set it.

The recordings test currently rebuilds the expected text with the same buggy pattern, so it can't catch the bug. It should pin a fixed postDate of "2015-06-01 14:30:00" and expect the literal "Jun 01,2015 02:30 PM".